The opponent/seat class uses field and accessor names that say nothing about the card game. The list of a seat's cards is called "history", the number of cards it holds is "delay ticks", the running score is "selection", the flag for a seat knocked out of play is "tag", and the seat index is "variant". Anyone reading the board painting, the save and restore code or the tests has to work out what each one means. Please give these fields and their accessors names that match their role in the game, without changing any behaviour.

Today Opponent keeps each seat's cards in a Vector called history, as decimal strings of card indices. addHistory appends to it, and sortHistory bubble-sorts it by parsed integer value. The count of those cards lives in delayTicks. GameBoard paints that count next to each seat's card icon, and the tests set it to the hand size after every change to the hand. selection is the seat's score, which the resume code restores from store slots 20 to 23. tag decides whether GameBoard paints a seat at all, so it is really an out-of-play flag restored from slots 17 to 19. variant is the seat index from 0 to 3. It picks the screen position, the bubble layout, and whether the spriteBase strip is used.

None of this is a bug. The cost is comprehension: a line like getDelayTicks in a card-count label, or setTag during restore, reads as nonsense. The comments already have to explain the field names, for example "the seat (variant)". The remaining fields are vaguer. facing and step are set per kind in the constructor, and active and waitTicks are only initialised or reset here. Their meanings have to come from the callers. From how the game logic uses them, they are probably a play style, a chance of playing a special card, whether the seat has shouted, and the points for the round. I'll name them that way: playStyle, specialChance, shouted, roundPoints. Before settling, I still need to confirm these against the call sites.

I could leave the names and add doc comments, or add well-named accessors that delegate to the old ones. Comments would keep the confusing names at every call site. Aliases would double the API and leave two ways to touch each field. A plain rename of each field together with its getter and setter is the honest fix. For the boolean I'll use hasShouted instead of a get-prefixed name, because it reads better at call sites.

Behaviour must not change at all. The constructor still zeroes score, roundPoints and cardCount, and still sets shouted to false. The per-kind values for specialChance and playStyle stay exactly as step and facing were. reset still clears cardCount and shouted and empties the hand, and leaves score, roundPoints and outOfPlay alone. The doc comment has to list the new names so it stays true. sortHand keeps the same loop bounds, so an empty or one-card hand skips the loops, and a non-numeric entry still throws NumberFormatException. The store slot numbers in the restore code don't move; only the setter names around them change.

Every caller has to move in step. CardGameScreen's restore blocks switch to setScore and setOutOfPlay, and its comment about slots should say out-of-play flags. GameBoard's painting uses getOutOfPlay and getCardCount. The test helpers switch to getHand, addCard and setCardCount. Other callers of the old accessors, probably the turn logic and the leave() save path, still need a look so nothing refers to a removed name. The compiler will catch any that are missed.

Since this is a pure rename, the existing test suite is the check, and it should pass unchanged apart from the new names. It should keep pinning down what the names now describe. After dealing, each seat holds seven distinct cards, all in state 2, and the card count equals the hand size. Sorting leaves the hand strictly ascending by card number. A wrong card grows the count to seven and passes the turn. A legal card puts the card on the pile and leaves a count of two.